The vault coroutine classes, SelectionPruner among them, extend and implement types from short local packages like coroutine, continuation, function and scope, not the standard Kotlin coroutine runtime. They should use the real Kotlin and kotlinx coroutine types, so that they fit the standard library and are easy to read and maintain.

SelectionPruner extends SuspendLambda from the coroutine package and implements CoroutineFunction from function. It also imports Continuation from continuation and CoroutineScope from scope. Other coroutine classes in this package and in app.main use other unclear names, such as o3.SuspendLambda, u3.Function2, m3.Continuation, E3.CoroutineScope and o3.i_2/u3.e_2. I want each of them to point at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class should implement Function2<Object, Object, Object>, because that is the two-argument shape invoke takes: scope and continuation.

In this file I only swap the imports and the class header. SelectionPruner's body probably already uses the standard create, invoke and invokeSuspend names, but I still need to check that, along with its casts to CoroutineScope and Continuation. The classes that still use e/j/k need to be renamed to create/invoke/invokeSuspend, and ActionRunner's callback has to become Function0.invoke. A compile of the package is the main check, plus a test that the pruner still removes selected ids that belong to no listed VaultItem.